The company live screen loads a stream address where the login token is glued on with "&token=" and no query separator, so the token ends up inside the path rather than as a parameter. The address should be well formed, keeping the company path and passing the token as a proper "token" query parameter.

The company-details test taps ll_live and expects ZxwlLiveActivity's JsBridgeWebView to load exactly "https://live.example/company/10&token=" plus the login token. That string has no "?", so "&token=…" becomes part of the path "/company/10&token=…". The live page probably builds the address by plain concatenation onto a base that has no query yet. The current assertion locks this broken shape in, so it has to change along with whatever code builds the URL.

I don't want the test to restate one exact string again. That would tie it to the host and to parameter order, and it would not say what actually matters. I'll parse the last loaded URL with android.net.Uri instead. The test should pin two things: the path is exactly "/company/10", with nothing leaking into it, and getQueryParameter("token") returns MyApplet.loginBean's token. With those checks, either a "?" or an "&" separator passes as long as the result is a valid query. The share-panel checks after this step stay as they are.